The landing-page pager creates its pages from a separate landing-specific fragment, although the app already has a general images fragment for showing image URLs. The landing screen's pages should come from that shared images fragment instead, so the app keeps a single image-page implementation to maintain.

Right now getItem in the pager adapter of LandingPageFragmentActivity calls LadingPageFragment.newInstance with the single URL at urlArray[position]. If that throws, it prints the stack trace and hands null to the pager. I want each page to be an ImagesFragment instead. That fragment takes its input through setInfo with the whole urlArray, the position, and two boolean flags, which I pass as false. I keep the try/catch and the null fallback as they are, and I only update the comment so it no longer names newInstance.

I still need to check what the two flags control in ImagesFragment. I'm probably turning off behaviour the landing screen doesn't want. I also need to check whether anything else still references LadingPageFragment before it can be dropped. Because setInfo is called on a fresh instance rather than through arguments, a page the system recreates may come back without its info. That needs a look. A test should confirm that each position shows the image at urlArray[position].